The community job tests only prove that the "推荐" list shows posts and that search finds a post which the recommended list already contains. Nothing checks that the "热文" (hot) tab lists hot posts. Nothing checks that search reaches posts in every community column, not only recommended ones. A backend fake or client that only searched or served recommended posts would still pass. The J91 and J93 checks should cover the hot list and cross-column search, so these flows are pinned the way users rely on them.

Today `communityTabListsPostsAndOpensOne` opens the community tab. It checks the recommended rows, taps "冬小麦田间管理要点", asserts that `NeighborContentActivity` shows it, and stops there. `searchListsOnlyMatchingPosts` types "收购价" and expects exactly one row, "今年小麦收购价公布". That post is probably reachable through the recommended feed too, so the test cannot tell "search everything" apart from "search what is recommended".

For J91 I go back from the detail page and read the hot list through `pageList(app, 1)`. That is probably the second page of the community pager. I assert that "冬小麦田间管理要点" appears there too. It is a post I already know the fake backend serves, so the assertion pins that the hot tab is filled with real posts rather than staying empty. For J93 I switch the keyword to "苹果" and expect only "苹果套袋的好处". The J28 test I am adding on the discovery side asserts that this post is not in the home page's community recommendations. So a result here shows that the search query is not limited to recommended posts. Keeping the exact count of 1 still guards against loose matching.

Edge cases: returning with `app.back()` has to land on the community tab with its pager intact, which the helper probably handles. The fake backend data has to keep "苹果套袋的好处" outside the recommended set and inside some column. If that data changes, J28 and J93 should fail together, and that is the point. I also update the Javadoc for both tests so they state the hot list and cross-column search.